The index-info reader returns its own index description type. Elsewhere, the table schema code already represents indexes with a different type. Callers that build or compare table schemas have to convert or juggle two parallel representations of the same index. The reader should return the type the schema model uses, so there is a single index representation.

Right now readIndexInfo runs PRAGMA index_xinfo on the index name and reads the seqno and cid columns, among others. It collects column names and their sort orders, turns the orders into a list, and wraps everything in an IndexDescription together with the index name and the isUnique flag. The schema side probably models indexes as TableIndex, with a constructor taking the same four values (name, uniqueness, columns, orders). So the simplest fix is to construct and return a TableIndex directly, and to retype the local indexInfo to match. Adding a conversion layer would only keep the duplication alive.

The pragma parsing, the column ordering and the error handling with cleanup stay exactly as they are. Only the result type changes. Every caller of readIndexInfo needs a look, and so does any code that still references IndexDescription. Once nothing uses that type, it can be retired. A test should check that reading a unique index with mixed ASC/DESC columns produces a TableIndex with the right name, uniqueness, column order and per-column orders.